The base fragment class, the presenter contract, the endpoint constants and the navigator have all been renamed in other parts of the project. The benefit coupon field fragment still uses the old names, so it no longer compiles. It needs to match the current names while behaving exactly as before: the same layout, the same empty title hooks, the same coupon-count request, and the same presenter setup.

Right now this fragment overrides `getLayoutId`, `getTitleLayoutId`, `getTitleView` and `fillPresenter`, all marked with `@Override`. It also calls `ApiEndpoints.COUPON_STAT_URL` in `shareScreenshotFlow`. The base class and contract now declare `getContentLayoutRes`, `checkKeyboard`, `getVisibleBottom` and `setPresenter`, and the endpoint is now `couponStatUrl`. Because of that, every `@Override` breaks, and so does the constant reference. I could keep the old method names and add forwarding methods, but nothing in the base calls the old names any more, so those methods would just be dead code. Renaming the overrides is the direct fix. Why `checkKeyboard` returns an int in the title slot is unclear to me, but I'm only renaming, so it keeps returning 0.

The sibling fragments (discount, coupon drink, field list) need the same renames. The field list also moves from `navigator.openCoupon` to `openCouponDetail`. The method bodies stay as they are. That includes the `tabLayout == null` guard before the request, and `setPresenter` creating a `PendingCountPresenter` only when it is passed null. A check should confirm three things: the module compiles, the screen still inflates `fragment_benefit_field_coupon`, and the coupon stat request still reaches the same URL.